The network request type has been replaced across the library by a new request interface, but MultiTaskRunnable still imports and casts to the old type. The default branch that posts a request and saves the message digests has to work with the type callers now pass in.

Today, MultiTaskRunnable's default branch handles every kind above 2, not only 3. It casts target to NetworkRequest and payload to a map of message digests, then posts the request before it saves the digests. Other classes have moved to NetworkRequest2. ApplyEffectDownloader now takes and casts NetworkRequest2, and ProgressForwarder implements it. Objects handed in as target will probably be of the new type, so the old cast could fail or stop compiling.

I am only switching the import and the cast to NetworkRequest2. Keeping an adapter back to the old type would leave two request types alive for no gain. The methods called on networkRequest further down still need checking against NetworkRequest2. The posting order and the fall-through for kinds above 2 stay as they are. A test should build a kind-3 task with a NetworkRequest2 target and a digest map, then confirm the request is posted and the digests are saved without a ClassCastException.